The static field in BootReceiver that holds the foreground package captured before the block screen launches is named storedValue. The name says nothing about what it holds, so the code in BlockAppsActivity that reads it is hard to follow. The field and every use of it should carry a name that says what it is, with no change in behaviour.

BootReceiver fills storedValue from ForegroundAppDetector.getForegroundPackage before it starts BlockAppsActivity. The block activity then reads it when sending the user back. If it is non-null, it looks up a launch intent for that package through AppsInfoManager. It compares the value case-insensitively with its own package name and opens MainActivity when they match. The logic is fine, but "storedValue" hides the fact that this is a package name. A reader has to trace BootReceiver to understand the null check and the equalsIgnoreCase comparison. I'll rename it to foregroundPackage, which matches the getter it comes from and the javadoc already on the field.

This is a pure rename of a public static field, so every reference must move together or the build breaks. That means the write in BootReceiver and the three reads here: the null check, the getLaunchIntent argument and the self-package comparison. Other readers of the field elsewhere in the project still need a search. The surrounding cleanups in the same pass, such as the named constants for the toast length, notification importance and START_STICKY, also keep the same values. No new test is strictly needed. The existing behaviour worth pinning down is this: with a null package the user goes home, a matching own package opens MainActivity, and any other package uses its launch intent.